NextTaxablePaymentAdapter, which shows one headline card per upcoming taxable payment, depends on an Intrinsics class from a `runtime` package and on separate `R$layout` and `R$string` classes split across two packages. The rest of the codebase is moving to one set of references: Kotlin's standard intrinsics and the app's single generated `R` class. This adapter should follow the same convention. It needs to keep compiling against that setup and resolve the same title and subtitle strings and the same row layout as it does today. Its behaviour should not change.

The adapter now imports `runtime.Intrinsics` for its null checks. It builds each card's title and subtitle from `R$string.paye_next_payment_title` and `R$string.paye_next_payment_body`, imported from a `common` package. It inflates rows using `R$layout.layout_next_taxable_payment` from the app package. Neighbouring classes are being moved to `kotlin.jvm.internal.Intrinsics` and to `uk.gov.ralvavo.ptcalc.R`. The payment model in this package is one of them, and the PAYE employment view model is another. Once that happens, this file is the one still pointing at the old helpers, and it probably stops compiling against the shared setup.

The fix swaps references and leaves logic alone. I import `kotlin.jvm.internal.Intrinsics` and drop the `runtime` import. The calls stay exactly as they are: `checkNotNull` on the context, and `checkNotNullExpressionValue` with the "inflate(...)" message after inflating the binding. I replace the two `R$...` imports with a single `R` import. I also use nested access (`R.string.*`, `R.layout.*`) rather than re-pointing each `R$` class separately. That matches what the other migrated files do and avoids keeping two resource-class conventions side by side. The title comes from the employer name, and the subtitle is only built when the calendar and its date are non-null. Inflation keeps attachToParent false. None of that changes.

Some things still need checking. The title and body strings and the layout are currently imported from different packages. I need to confirm that `paye_next_payment_title`, `paye_next_payment_body` and `layout_next_taxable_payment` all exist on the single `uk.gov.ralvavo.ptcalc.R`. If the strings live only in a separate common module's R, this reference would fail to compile. Sibling files are being moved in the same pass. A test should bind a payment with a date and check the resolved title and subtitle. A second case should bind one without a date and check that no subtitle is resolved. A third should check that `onCreateViewHolder` still returns a holder wrapping the inflated binding.